In the map picker dialog, an altitude below sea level is flagged as changed even when the user has not edited it, because the displayed value carries a sign that the stored value does not. Separately, closing the dialog while a place search is still running can crash the app. Both should stop happening.

The change check compares the altitude text field against bundle.getFloat("GPSAltitude"). The field shows the stored magnitude signed by its reference, so below-sea-level altitudes, where GPSAltitudeRef is "1", appear negative. The comparison uses the raw positive magnitude, so an untouched value always differs. The fix is to apply the same sign to the stored value before comparing, so the check matches what the field shows. Changing what the field displays would work too, but that affects more than the check does. A test should cover an unedited negative altitude with ref "1", which must not count as changed, and a truly edited value, which still must.

The search runs on a background thread and builds its Geocoder from dialogFragment.requireContext(). If the dialog closes before the thread reaches that point, requireContext() throws. I'll read context instead and return early when it is null, since there is nothing to show the results in. Whether later UI posting in that thread also needs a guard is worth checking.